The ad schedule parser hides failures. A missing file, malformed XML or a non-numeric value such as a StartTime of "soon" is silently swallowed, and the caller gets whatever partial list was built, or null, as if nothing went wrong. The input stream is also never closed. A second slot at an existing start time can be placed in the wrong spot instead of beside its twin, and an Info with no AdList crashes ad selection. Bad files should fail the parse with an XmlPullParserException. Slots should stay in start-time order, and empty slots should simply offer no ads.

Today `parse` opens a `FileInputStream` inside a plain try and never closes it. Its `catch (Exception e)` is empty, so any failure after the null-path check leaves `adInfoList` half built, and it is returned as though it were complete. The method already declares `XmlPullParserException`, so I will rethrow there, wrapping the cause, and move the stream into try-with-resources. I am not widening the signature or inventing a new exception type, because callers already handle this one. The Javadoc currently promises the swallowing behaviour, so it has to say the parse now fails instead.

Once exceptions escape, crashes that used to be hidden become visible. At the end of an Ad tag the code dereferences `adInfo.ads` without checking `adInfo` itself. An Ad outside any Info would throw there, and the only reason it didn't matter was the silent catch. I will add the `adInfo != null` guard so such an Ad is dropped, as the existing comment intends. In the selection loop, an Info that has no AdList leaves `ads` null, and `ads.size()` throws. I will fold a null check into the loop condition so that slot just contributes nothing.

The insertion-index search has a separate bug. When the new slot's startTime is at or past the compared element's startTime, it returns `size`, which sends the slot to the end of the list rather than just after `nowIndex`. Returning `nowIndex + 1` puts a duplicate 30 s slot beside the first one. Tests should pin three things. First, the sorted order with a repeated 30 s slot and an AdList-less 20 s slot: 10, 20, 30, 30, 45, 60, 90 seconds. Second, `selectAdsAt` should not crash on that empty slot. Third, both a non-numeric StartTime and a missing file should raise `XmlPullParserException`.